The Unity match-game view model, like several reward dialogs, builds its RxJava chains with short, unclear names: a one-letter observable type, one-letter operators, and a scheduler helper whose meaning isn't obvious. Nobody can tell at a glance which call subscribes, which switches threads or which delays. These calls also don't line up with the project's standard RxJava 2 and RxAndroid usage, or with the current `App` accessors and `AppSchedulers` error-consumer names. The class should read and build against the standard library API, and its behaviour and public return types should mean the same thing as before.

Right now every reactive call in this view model goes through aliases I can't read. The type `l` stands where an observable belongs. `.O(...)` and `.h(...)` take a success consumer and an error consumer, so they act as subscribe. `.H(a_2.a())`, `.g(a_2.a())` and `.k(a_2.a())` hop onto a scheduler before results reach UI state. `.o(...)` runs a side effect on each item. Inside `uploadPushToken` the chain is `l.f`, `l.F`, `.t`, `.u` and `.R(e.a.d0.a_2.c())`. Reading the lambdas, these are defer, just, a non-empty filter, a flat-map into `uploadPushRegInfo`, and a background subscribe. I want all of it in the names the rest of the codebase uses: `Observable`, `defer`, `just`, `filter`, `flatMap`, `subscribeOn(Schedulers.io())`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'll rename the public methods' return type from `l<...>` to `Observable<...>`. That covers `adScreenReward`, `luckyBagOpen`, the bind and login methods, `latestVersion` and `getNewcomerRedEnvelopeReward`. Callers then see a standard type. The other way would be to wrap the aliases behind helper methods and leave the chains alone. That keeps the confusion and adds a layer, so I'm mapping each call directly. Each side-effect block still runs inside `doOnNext`, before the switch to the main thread, so the balance updates, auth updates and analytics events keep their current order relative to delivery.

Two timing calls need care, because a wrong mapping changes behaviour quietly. `delayRefreshSelfInfo` is commented as refreshing after a 3 second delay, and its source is a deferred block that checks `isLogin()`. I'll use `delaySubscription(3L, TimeUnit.SECONDS)` here. That waits before the deferred block runs, so the login check and the uid are read three seconds later. `latestVersion` is different: there I'll use `delay(1, TimeUnit.SECONDS)`, which starts the request right away and holds back its result. The uid itself will come from `App.getInstance().getUid()` instead of `getSelfUid()`. I still need to confirm the application class exposes that accessor and that it returns the same value.

The balance methods currently pass `AppSchedulers.ERROR_HANDLER`. The other subscriptions here use `ERROR_CONSUMER`, and the dialogs are moving from `errorConsumer` to `ERROR_CONSUMER` too, so I'll use `ERROR_CONSUMER` throughout. I need to check that `ERROR_HANDLER` and `ERROR_CONSUMER` do the same thing before relying on that. The user-property subscription uses yet another pair of operator letters. The application class now holds a `BehaviorSubject` and imports `Flowable`, so `userProperty()` probably returns a Flowable. `observeOn` and `subscribe` read the same on Flowable, but I'll confirm its return type matches what `addDisposable` accepts. The same goes for `mCashApi.balance()`, which also uses different letters and may not be an Observable.

Beyond this class, the reward dialogs need the same treatment. The countdown becomes `Observable.interval(...).take(...)` and the close-button reveal becomes `Observable.timer(...)`. Where they call `App.getAppModel()` for the country code and currency symbol, they'll go through `App.getInstance()` instead. Some other files that import the short names probably need the same pass, and they should be checked as well.

Tests should cover a few behaviours:
- The push-token chain never calls `uploadPushRegInfo` for an empty token, and it stores `fcm_message_token_upload` from `result.isSuccess()`.
- The self refresh does nothing visible until three seconds pass, and it skips `updateSelf` when the user is logged out or the uid is -1.
- Each public method's side effect runs once per emission, and items arrive on the main thread.
- `latestVersion` delivers its value after the one-second delay, not before.